The report-submission callback, and similar network callbacks elsewhere, implement an interface with unclear names (d_2, b_2, y_2) whose methods are called d, b and a(). This makes the code hard to read and maintain. The callbacks should use the standard Retrofit Callback, Call and Response types and their named methods. The behaviour on success, error response and thrown failure must stay exactly as it is.

Right now ReportTypeCallback implements j10.d_2<Void>. Its d(b_2, y_2) method handles a response and its b(b_2, Throwable) method handles a thrown error. Both paths hide activity.progressView first. On the response path, response.a() decides success. When it is true, the callback opens ReportSubmittedActivityWithBottomSheetBehaviour and calls supportFinishAfterTransition, so Back does not return to the report form. Otherwise it goes to the error branch. The cryptic types stand in for Retrofit's Callback, Call and Response, so I am switching the imports to retrofit2 and renaming d to onResponse, b to onFailure and a() to isSuccessful(). Keeping the j10 layer and adding readable wrappers would leave two names for the same thing.

This is a mechanical rename, so nothing should change in behaviour. The progress view is still hidden on both paths, and the same generic "something went wrong" message shows on failure. The other callbacks need the same treatment. That includes the Twitter and Facebook disconnect callbacks, DeleteUserCallback, SecretTestCallback, ActivityResponseCallback and ConnectResponseHandler. In ConnectResponseHandler the raw field access response.a.q becomes response.raw().message(). One comment here still mentions response.a(), and I should update it. Tests should pin down three things: a successful Response starts the submitted activity and finishes this one; an unsuccessful Response takes the error branch; and onFailure hides the progress view and shows the retry message.